Renaming an element or an attribute to a name that is not a valid XML name is only refused because each editing panel checks the name before it asks the file tree manager to rename. The manager's rename methods accept any string. A caller that skips the check, or checks differently, can hand JDOM an illegal name. I want both rename operations to refuse an invalid name themselves and report it through their existing false return, the same way they already refuse an undeclared prefix. Then every caller behaves the same, and the panels no longer need their own guards.

Right now renameAttribute and renameNode only refuse a name when its prefix cannot be resolved. Each one splits the name at the first colon, looks the prefix up on the element, and returns false if the lookup gives null. Nothing else is checked. Whether the rest of the name is a legal XML name is left to the callers. JPanelEdit and JPanelTree call Verifier.checkXMLName before renameNode, and JPanelNode checks isNameValid before renaming. If a name ever gets past those guards, the manager passes it straight to setName on the JDOM object, and JDOM would most likely throw instead of the method returning false.

I'll move the check into the manager. Both rename methods will call Verifier.checkXMLName first and return false on any non-null result, before any namespace lookup. Their contract then covers both reasons for refusal, and I'll update the javadoc to say so. With that in place I can drop the guards in JPanelEdit and JPanelTree, along with their Verifier imports. In JPanelNode I'll drop the early return on isNameValid. That method is probably still used for background highlighting through updateBackgrounds, so I'll leave the method itself alone. The panels can ignore the boolean just as they do today.

While I'm in these methods, I'll fix something else: the colon-splitting logic is copied into four places. Those are the add-or-set attribute path, the two renames, and the code that creates missing elements along a path. The copies differ in one point that matters. An unprefixed attribute belongs to no namespace, but an unprefixed element takes the element's default namespace, which is looked up with the empty prefix. renameAttribute and the set-attribute path use NO_NAMESPACE when there is no colon. renameNode and path creation call getNamespace with the empty string. I'll make one private helper that takes the scope element, the name, and a flag saying whether the name is an attribute's. It returns null for an undeclared prefix. A second helper will return the part of the name after the first colon. That keeps the attribute/element difference written down once, instead of copying it again.

I'm not adding the XML-name check to the set-attribute path or to path creation. Those keep their current fallback to NO_NAMESPACE when the prefix is unknown. Whether they should also validate is a separate question. I'd rather not change their behaviour here.

Some edge cases need care. The validity check has to run before the lookup, so an invalid name never reaches getNamespace or setName. An unprefixed element name still has to pick up a default namespace declared on an ancestor. An unprefixed attribute must never pick one up. For names with more than one colon, the local-name helper keeps everything after the first colon, the same as today. I still need to look at how checkXMLName treats those names.

Tests should cover the following. renameNode and renameAttribute return false for a name like one starting with a digit, and leave the node or attribute untouched. An undeclared prefix still returns false. A valid prefixed name gets the matching namespace and local name. An unprefixed element rename under a default namespace keeps that namespace, while an unprefixed attribute rename ends up with no namespace. Elements created along a path resolve their namespace the same way as before.